The list-file layers and the other file layers now being written on this base class each reach for the same low-level steps: reading and writing the header and dirty fields, checking magic numbers and values, and writing at an offset. Each names these steps its own way. The base class also has no idea whether a file is currently open and being written. Subclasses need a common vocabulary for these operations and a shared open/writing state. Then a layer can refuse to open twice, refuse to work on a closed file, and flush on save only when something was actually written.

Today the base layer holds the backing file, the small signature scratch and the dirty and loaded flags, and it offers checkMagic and setBaseOffset along with the read, write and verify helpers that subclasses call. Nothing records whether a subclass has opened the file for its own use or has begun writing to it. Every layer therefore has to track that itself, and save cannot tell a file that was opened and written from one that was only read.

I'll add two private booleans, locked and writing, each with a setter. needsSave is true only when both are set. checkOpen throws "The file is not open" when the file isn't locked. checkClosed throws "The file is open already" when it is. Keeping these as state on the base class is better than asking each subclass to guard itself, because the error text and the rule stay the same across every layer.

For the naming, I'd rather not rename the existing helpers. Current subclasses call them, so I'll add thin delegating methods under the names the new layers use. recordSize returns getDirtyValue. writeValue, verifyLong, verifyInt and checkInt forward to writeMagic, checkMagic, verifyValue and checkDirty. readDirty and writeDirty forward to readField and writeField. readLong forwards to readUnsignedInt, so it reads an unsigned 32-bit value widened to a long. The aliases headerStream and valueStream point at the existing header and value buffers rather than allocating new ones, so they share that scratch space. setId now also mirrors the id into fileSetId so the two never disagree. The constructor sets backingFile alongside file for the same reason.

One helper adds behaviour rather than just a new name. seekWrite writes at an offset and then seeks io() to offset plus the byte count, so a sequential write that follows continues right after it. seekRead stays a plain positional read.

Tests should check the following. checkOpen and checkClosed should throw and pass as locked toggles. needsSave should be true only when both flags are set. After seekWrite, the file position should equal offset plus the bytes written. After setId, both id fields should hold the value.